The image header listener scales the decoder's target size through an opaque helper, tz6.R, and its comment refers to that helper too. Readers can't tell what rounding is applied to the scaled dimensions. The call should clearly use the standard Kotlin rounding so the sizing rule is obvious and checkable.

Right now, when the multiplier is below 1.0 (isSampled) or the request's mode is fl8.EXACT, onHeaderDecoded calls setTargetSize with tz6.R applied to multiplier times width and multiplier times height. The comment's example also says "after tz6.R". tz6 is an unclear name. Other places that depend on tz6 are being moved to kotlin.math.MathKt, for example AtanFunction now names MathKt as the owner of atan. So tz6.R is probably the library's roundToInt. I'll call MathKt.roundToInt directly, import kotlin.math.MathKt, and update the comment to match. I'm not writing a local rounding helper, because that would just bring back another opaque name.

Behaviour should stay the same if tz6.R really is roundToInt. I still need to check that it accepts a double and rounds to the nearest integer, with ties towards positive infinity, rather than truncating. A test should confirm that 0.5 on 4000x3000 produces a 2000x1500 target, and that a fractional product such as 0.75 on 4001 rounds to the nearest integer.